Linked playback starts every linked channel with -1 as its record type, because it reuses the just-reset record index. Each channel should play the record type the user picked, so linked channels show the same kind of recordings as the main one.

In the linked-channel loop, each iteration sets recordIndexes[i] to -1, copies the channel id, and then calls playChannel with recordIndexes[i] in the slot where a record type is expected. As a result every linked channel is asked to play with a type of -1, not the recordType in scope. Passing recordType directly fixes this. Resetting the index array to -1 is still right as bookkeeping, since it is only the argument that was wrong. I should check that recordType is the same value the primary channel uses, and that nothing else leans on the -1 behaviour.

In the snapshot code, setScrollOffset gets the speed and setZoomLevel gets the progress. PlaybackFragment reads these as scale and progress. Renaming the fields would touch other code, so I only add a comment. A test should check that every linked channel gets the selected recordType.